The DuWalletFragment view binding's unbind only drops its own reference to the fragment. Every bound view field on the fragment still points at its view after unbinding. Unbinding should clear those fields too, so views from a destroyed layout are not kept alive by the fragment.

Right now `unbind()` in `DuWalletFragment_ViewBinding` just sets `this.fragment` to null. The comment even admits it: the fields assigned during binding (`mTabHost`, `mTabWidget`, `mTvAmount`, the recycler views, `animationView`, `rvNotes` and so on) keep pointing at their views. A fragment usually outlives its view hierarchy. If the fragment is retained or sits on the back stack, those stale references hold the old views and their context. Code that checks a field for null also can't tell that the view is gone.

I'll copy `this.fragment` into a local `target` and return early if it is already null. That makes a second `unbind()` call harmless. Then I clear the binding's reference and null out each field the binding assigned. The list has to match the fields assigned earlier in the class, so I'll check it against that binding code. A test should bind, call `unbind()`, and confirm every listed field is null and that a second `unbind()` doesn't throw.